The home screen's view model uses names that do not match what they hold, and that makes it hard to work on. The LiveData called bannerList carries the hero game. The one called heroGame carries the card shown next to the Twitch streams. recommendedGames carries the featured list, and spotlightGames carries the fancy-show preference. Load functions such as loadBanners and loadPopularGames do something other than their names suggest. I want every observable field and load function named for what it actually carries or fetches, so that readers of the view model and its callers are not misled. Behaviour must not change.

Today the dispatcher reads resultsByKey and pushes each entry into a LiveData on HomeViewModel, and several of those names are wrong. Key 1, the HeroGame, goes into bannerList. The key 5 card goes into heroGame and its streams into twitchGames. The key 6 list from fetchFeatured goes into recommendedGames. spotlightGames is seeded from getFancyShow. The loaders have the same problem. loadBanners only calls loadCollections and refreshContents. loadPopularGames calls fetchTopGames and binds the result to a variable called relatedGames. loadTwitchGames fetches streams. loadCategoryGames takes an argument spelled categorId, but that argument is only used as a storage key.

There is no functional bug here; the cost is in reading the code. The worst case is the pair heroGame and bannerList: a reader of HomeFragment would reasonably expect heroGame to hold the hero, but it holds the Twitch card. The fix is to rename rather than to restructure. The current wiring works: fixed integer keys, one untyped MutableLiveData per section, and HomeSectionAction observers told apart by an int. Collapsing that into a typed state object is a bigger change, and the code gives no reason for it now.

The names I'm choosing are heroGame, twitchGame, twitchStreams, carouselGames, featuredContents, fancyShow and topGames, which follow the data the dispatcher assigns. For fields I can't trace through the dispatcher here, I take names from what their observers appear to render: under5Games becomes gridGames, categoryGames becomes gridTitle, heroBanner becomes countryStats, popularGames becomes categoryMenu, and newGames becomes forceUpdate. I still need to check each of those against its HomeSectionAction or MainCallback branch before settling on it. On the function side, loadBanners becomes loadCollectionsAndIcons, loadPopularGames becomes loadTopGames, loadFeaturedGames becomes loadFeaturedContents, and loadTwitchGames becomes loadTwitchStreams. Inside the functions I'll replace g, se and relatedGames with descriptive names, change categorId to key, and correct the init comment so key 8 reads as top games.

The sharp edge is that the name heroGame stays but its meaning changes, from the Twitch card to the HeroGame. Because the fields are @JvmField, the Java caller HomeFragment binds to them by name. Any caller I forget to update would still compile against heroGame and silently observe different data. So I'll update every reference in the same pass: the HomeFragment observer list, the dispatcher branches, MainActivity's observers, and the step functions. The step functions are misnamed too: LoadRecommendedStep really loads the hero and the Twitch streams, and the rest of the step list should read as what each step loads. The observer int arguments have to stay paired with the same data they get today, so observer 5 now watches heroGame and observer 6 watches twitchGame.

Ordering inside the hero step must not change: loadHeroGame has to finish before loadTwitchStreams, because the latter reads mainRepository.heroGame and heroGameName. The key numbers and the early-return behaviour stay the same. When a fixed-key load returns nothing its key stays unset, except for key 6, where the dispatcher falls back to an empty list.

A test should pin down the mapping from key to LiveData after DispatchHomeDataUpdates runs. heroGame should hold an event wrapping the HeroGame from key 1. twitchGame should hold the card and twitchStreams the streams from key 5, with twitchGame left untouched when no hero game was loaded. featuredContents should receive an empty list when key 6 is absent. An empty result from fetchTopGames should leave key 8 unset. A fragment-level check that each observer index still receives the same kind of payload would catch a mis-paired rename.